The distribution presenter in the area-rainfall screen works with bare numbers for its region levels. The basin levels are 4, 5, 6 and 7, and "no level yet" is -1. These numbers are repeated across level detection, the total-average choice, the query-filter switch and the list title. A reader can't tell which number means the whole basin or a first-, second- or third-tier basin without reading the detection code. Please give these levels readable names in line with the existing city/county level names. Behaviour must not change, and the numeric values must stay the same.

Right now the presenter keeps the current level in mLvl, which starts at -1. When the filter type is LIUYU, the level comes from the trailing zeros of the code. An empty code gives 7. A code ending in ten zeros gives 4, eight zeros gives 5, and six zeros gives 6. The same four numbers come back in three more places. The total-average branch picks URL_LIUYU_AVG for them and URL_DISHI_AVG for everything else. The filter-building method has an if and a switch that choose the BASIN1/BASIN2/BASIN3 and F_BASIN1/2/3 app-ext strings. The title method forces 7 for "other" and gives the basin title for 7 or 4. The city and county side already compares against QuYuJiangYuConfig.LVL_DISHI_SHENG and LVL_DISHI_SHI, so only the basin levels are left as magic numbers, and they sit right next to named ones.

The fix is to name the basin levels in QuYuJiangYuConfig, next to the DISHI ones, and use those names everywhere in this file. I'll call them LVL_LIUYU for the whole-basin level 7, and LVL_LIUYU_1, LVL_LIUYU_2 and LVL_LIUYU_3 for 4, 5 and 6. I'll also add LVL_NONE for -1. I still need to check whether any of these already exist in the config class and add whichever are missing. One alternative the code suggests is an enum. But mLvl is an int, it is compared with the existing int DISHI constants, and it is passed into methods as an int lvl. An enum would force changes to all of those and to the DISHI side as well. Plain int constants keep the change mechanical.

The switch in the filter method is a hard constraint. Case labels must be compile-time constants, so the new fields have to be static final int with literal initialisers. A computed value won't compile there. The values must stay exactly 7, 4, 5, 6 and -1. The comments in this file still describe "levels 4 to 7", and the level value may be compared or stored outside this class, which I'd want to check before trusting a renumbering. So this is purely a naming change.

A few edge cases have to keep behaving as they do now. The local i in level detection also starts at -1. If a LIUYU code has fewer than six trailing zeros, i stays at that value and mLvl keeps its earlier value. Using LVL_NONE for both the field and the local keeps that. The ordering of the endsWith checks matters, because a ten-zero code also ends in eight and six zeros. I'm only swapping literals, so the order stays untouched. Level 7 still gets an empty sum filter. Levels 5 and 6 still share BASIN3 but differ in their F_BASIN default. The title still treats only 7 and 4 as basin titles, so levels 5 and 6 fall through as before.

This fits a wider sweep through the app that replaces literal codes with named ones. The disaster upload screens now use named media types and upload modes. The permission request code 105 is being replaced by PermissionConfig.CAMERA_CODE. Nothing else in this presenter needs to change, but any other class that compares against these basin numbers should probably get the same treatment later.

A test should fix the mapping from code to level. It should cover an empty code, a ten-zero code, an eight-zero-only code, a six-zero-only code, and a code with fewer zeros where the previous level is kept. Each case should be checked against the named constants and their raw values. It should also confirm that basin levels read the total from URL_LIUYU_AVG, and that "other" produces the basin title.